The quiz-record leaderboard view model still depends on the old `common.Result` type. Other code now uses `app.pokedex3.Result` with top-level `Success` and `Failure`. It should move to that shared result type so that all view models handle loading outcomes in one consistent way.

`TrainerQuizRecordLeaderboardViewModel` imports `common.Result` and matches on `Result.Success` and `Result.Failure`. A successful empty list becomes `UiState.Empty`. A failure holding an `IOException` becomes `NetworkFailure`, and any other failure becomes `UnknownFailure`. The project is standardising on `app.pokedex3.Result`, whose `Success` and `Failure` are referenced at top level, and `ApiCall` already builds results of that type. The use case behind `getTopTrainersForQuizRecordUseCase` probably returns the new type, so the old nested names in this `when` no longer line up.

I only swap the imports and the branch names. The empty-list check and the exception mapping stay exactly as they are. I keep the `Result` import alongside the new ones, as some of the other migrated classes do, even though this file may not use the name directly. The use case's return type and any other remaining `common.Result` users still need a look. A test should pin down three cases: an empty success gives Empty, an `IOException` failure gives NetworkFailure, and any other exception gives UnknownFailure.